The codebase keeps its own clamping helper, RangeUtils, with methods like clampInt, clampFloat and coerceIn. The Kotlin standard library already provides the same thing through kotlin.ranges.RangesKt.coerceIn. That leaves two ways to bound a value, and readers have to check that the local helpers behave exactly like the library. Page-fling target selection, duration arithmetic and Compose measurement should all clamp with the standard coerceIn, with no change in behaviour. Then the duplicate helper can go away.

In PageFlingHelper, the target page is clamped with RangeUtils.clampInt to the range 0 through totalItems - 1. This happens in two places: the near-anchor branch and the decay-projected branch. The nominal decay distance is clamped with RangeUtils.clampFloat to -startOffset through startOffset. Duration2 calls RangeUtils.coerceIn on a long, and ComposeLambda calls it on ints. I want every call site to use RangesKt.coerceIn. Kotlin's coerceIn has overloads for int, long and float, so each call resolves to the matching primitive version and nothing gets boxed. The import goes into each affected file. Other files probably use RangeUtils as well and still need a look before the helper can be deleted.

The edge case to watch is an inverted range. RangesKt.coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. If totalItems is 0, the range becomes 0 to -1 and the call throws. The local clampInt may have returned a value in that case, so I need to check how it behaved and whether the fling helper can ever run with zero items. The same concern applies if startOffset is negative. Tests should fix the result for a target below 0, above the last index, and inside the range. They should also cover a decay value beyond ±startOffset, and the empty-list case, whatever behaviour we settle on for it.